In the customer billing child list, editing one row can quietly damage another. When the list scrolls and a row view is reused for a different product, filling in its name or price seems to act on the product that row showed earlier, and that product can be wiped. Typing quickly in the product name field can also leave suggestions for text that is no longer there, because an older search answer arrives last. Each row should only ever change its own product, and the suggestions should match what is currently typed. Otherwise a billing is saved with wrong data.

Right now every bind adds a fresh text watcher to the product name field and to priceView, and nothing removes the earlier ones. A recycled row view therefore carries watchers from every item it has displayed. When convert then calls setText with the new item's product name, the old watchers run too. Those watchers are tied to the earlier bind, so they can clear that earlier product. Price has the same buildup: the focus check keeps the setText during binding from writing anything, but each edit still passes through every watcher the view has gathered. Separately, the product search throws away the Disposable it gets in onSubscribe, so requests for older text keep running and whichever response comes back last fills the suggestions.

For the watchers, I plan to store each view's current watcher in that view's tag and remove it before the next setText. The two virtual order adapters are being fixed the same way, so the three adapters stay consistent. The watcher is also kept in the local watcher variable that convert already declares. The name watcher goes into the tag after it is added. The price watcher is assigned to that variable and then put into priceView's tag. On a first bind the tag is null, and removing a null listener is probably a no-op, but I still need to confirm that. I also need to check that nothing else in this adapter uses the tags of these two views.

For the search, I keep the Disposable in a search field. A new request disposes the previous one in onSubscribe, so only the newest request can deliver results. The last request is not cancelled when the adapter goes away, and I am not touching that here.

A test should bind a row to product A and then rebind the same view to product B. It should check that A's name and ids are unchanged, and that typing afterwards changes only B and triggers one write instead of several. A second test should issue two searches in a row and check that only the second one can update the suggestion list.